Across our network client objects, RxJava's Observable is imported under the opaque alias n_2, so every endpoint signature in IdentifyServiceClient and its sibling clients reads as n_2<HttpResult<...>>. That makes the return types hard to read, hard to search for, and confusing next to the repository interfaces these clients implement. I want these clients to spell out Observable in their imports and signatures, the same as ordinary Kotlin code does. Endpoint paths, annotations, headers and what each call returns must stay exactly as they are. This is a readability cleanup with no change in behavior.

IdentifyServiceClient implements Service by handing every call to a Retrofit proxy built from App.instance.httpManager. Each override carries its Retrofit annotation, such as @POST("root/t/get"), @GET("identifyservice/stg/api/pull") or @Timeout(timeout = 20) on addBugReport, and returns n_2<HttpResult<...>>. Here n_2 is only io.reactivex.Observable brought in with an `as` alias. The helpers deviceWhiteList and bugReport sit on top of those overrides, and bugReport also uses the alias in its return type. The code works. The problem is only that the alias tells a reader nothing, and it is unclear why it was introduced at all.

The fix is to import io.reactivex.Observable under its real name and write Observable wherever n_2 appears. That covers getShortUrl, pullSensitiveWords, addViolationRecord, checkWhitelist, addBugReport, bugReport and pullIcons. Since an import alias is resolved at compile time, the erased return types stay the same. Retrofit still sees an Observable return type, so the call adapter choice and the overrides' match against Service do not change. The paths, header names and the "false" value bugReport passes for report_error all stay as they are.

I could also clean up the other aliases while I'm in these files. For example, CommunityRemoteService and PermissionClient import okhttp3.RequestBody as i0_2. Doing that would widen the change, though, and I want this pass limited to the Observable alias so each signature edit is a pure rename and is easy to check. This file already imports RequestBody plainly. The i0_2 alias in the other clients can wait for its own pass.

The edge case to watch is a name clash. Once Observable is imported by its simple name, any other Observable in the same file would conflict, for example android.database.Observable or some project class. Nothing else in this file's imports uses that name, but each sibling client I touch needs the same check. I also need to make sure no n_2 use is left behind, because once the alias import is gone, a leftover n_2 fails to compile instead of silently resolving. That makes the compiler a dependable net. The same rename has to go into UserApiClient, CommunityRemoteService, PermissionClient and probably other client objects built the same way. The Service interfaces they implement likely need a look too, in case they use the same alias.

There's no logic here to unit test. The real check is that every module builds and that the overrides still line up with their interfaces. If there are tests that mock these clients or subscribe to their Observables, they should pass untouched. A useful extra check is a search of the codebase confirming that no "as n_2" import is left anywhere.